Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to explain them. Every visibility call should state its intent by name. Runtime behaviour must not change.

In ImageProgressListener, once the path is known, the full-size label is hidden with setVisibility(8). That value is GONE. Other classes do the same, including ZoomImageView, the adapters, the chat observers and the countdown view. Some of them carry comments such as "0 is VISIBLE and 8 is GONE" only to decode the literals. I want each literal replaced with its View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. That way the code documents itself and stays tied to the framework's definitions.

In this file that means importing android.view.View and using View.GONE. Files that don't already import View need the import added. Ternaries keep their exact branch order. The camera-button condition in CameraCaptureCallback is worth collapsing into plain comparisons while I'm there, and I must check that it still shows only for ids -2 and -1. The old explanatory comments become redundant and can be trimmed later. A test only needs to confirm that the same views end up VISIBLE or GONE in each state as before.